This manager, and several classes around it, mix readable collection and Optional calls such as isPresent() and absent() with single-letter ones: Sets.a(), Optional.b(...), and .c() on an Optional. The letters say nothing about what they do. The same letter can mean different things depending on where it is used, so reviewers have to guess whether a call creates, wraps or unwraps a value. I want these calls written with the library's ordinary, descriptive API names. The theme, price, ecotax and reference behaviour must stay exactly as it is.

Today the manager keeps a set of selected optionnables and an optional current theme id. It sums the price and the ecotax of each optionnable's option for a theme, and the sum counts as absent when it equals BigDecimal.ZERO. When no option, or no reference, is found, it falls back to a default reference. The logic reads fine. The problem is the vocabulary. The set is built with Sets.a(), values are wrapped with Optional.b(...) and unwrapped with .c(), and the same methods also call isPresent() and Optional.absent(). Across the related classes the letters overlap. On an instance, b() acts as a presence check. Statically, b(x) wraps a value and c(x) wraps a possibly null one. The meaning depends on context, and that is the whole problem.

From how they are used, I read the letters as follows: Sets.a() is newHashSet(), static Optional.b is of, instance c() is get, static Optional.c is fromNullable, Optional.e() is absent(), and Lists.a / Maps.c are newArrayList / newHashMap. I can check each reading against its guard. Every .c() here sits behind an isPresent() check. Every Optional.b wraps something that is plainly non-null: a theme id, or a running BigDecimal sum. So swapping in of and get changes nothing at run time. I will not use fromNullable in those spots, because it would blur the rule that those values are never null. I keep fromNullable only where a map lookup can return null, as in the property cache.

This is a rename across files, not a single-file fix. The search helpers, the configuration export, the property cache and the part prices all use the same letters and should move together. That way no single-letter call is left to confuse the next reader. Once the names are plain, I should grep the project for any Optional or collection call still written as a single letter. I will leave the zero check as it is. It uses equals, so a sum such as 0.00 with a different scale would still be reported as present. Changing that is out of scope here.

Tests should pin down the existing behaviour rather than the names. Cover these cases:
- With no current theme, the reference falls back to the default, and the option lookup yields nothing.
- A theme whose options have no price or ecotax gives absent totals.
- Positive prices across two optionnables add up and come back present.
- An optionnable added twice is counted once.